The PK rank popup is out of step with the PK panel that opens it. The panel now keeps each side of a PK as a channel record, but the popup still expects the older player type, so the two no longer fit together. The popup's lists are also poor: each contributor appears only as a numeric user id, and the order comes from the position in the incoming list rather than from how much each person gave. The popup should accept what the panel holds, show each side's display name, and list real contributor entries ordered by contribution value.

Today PkRankPopup stores leftPlayer and rightPlayer as PkPlayer and shows each side's nickname in leftName and rightName. toItems walks player.contributors and makes a FriendItem for each PkContributor. Each item's id is the userId, its name is String.valueOf of that userId, and its time is a counter that goes up by one per entry. PkUserRankAdapter sorts by time in descending order, so the final order depends only on where each entry sat in the list. The existing comment claims recent contributors come first, but nothing ties time to recency or to amount given, and users see bare numbers where names should be.

The PK panel now holds ChannelInfo for leftPlayer and rightPlayer and passes them to setLeftPlayer and setRightPlayer. The popup has to take the same type. ChannelInfo has a name field and an items field that is already a list of FriendItem, where time carries the contribution value. So I change the fields and setters to ChannelInfo, read name for the headers, and have toItems return a copy of player.items. Copying into a new ArrayList, rather than handing over the list itself, probably stops the adapter's sorting from reordering the data the panel still holds. Turning the items back into a fresh mapping would throw away the real names and values, so I don't. The PkPlayer and PkContributor imports go, and the toItems comment changes to say that time is the contribution value.

Edge cases: a null player, or a player whose items is null, must give an empty list, not a crash. A null player still shows an empty name. The early return when leftName is null stays as it is.

A test should check three things. A null player and a null items list each give an empty list. The returned list holds the same FriendItems as the source but is a separate instance. After the adapter sorts, the entry with the highest time is first. It should also confirm that both headers show ChannelInfo.name.